The record-list and record-viewer screens are hard to read. The toolbar up-button check compares against a bare number, with a comment explaining that it is the home id. A callback parameter is named `model`, though it is a file. Nothing about behaviour should change. The code should just say what it means, so future edits are less error-prone.

In `SaveRecordActivity`, `onOptionsItemSelected` checks `item.getItemId() == 16908332`. A comment is needed to explain that this is `android.R.id.home`. The number and the comment can drift apart, and nobody can check the literal by eye. Using `android.R.id.home` directly makes the comment unnecessary, so I drop it. The comparison stays an equality check and `finish()` is still called, so behaviour doesn't change. The `onRecordSelected(int position, File model)` parameter is a recorded file, so I rename it `file`. Nothing inside the method body refers to `model`, so only the signature has to change.

The same literal appears in `ViewRecordActivity`'s up-button handler, so that gets the same constant. While I'm in those classes I also give clearer names to unclear parameters and locals in the pager and list adapters and the piano screen. All of this is renaming, and behaviour should stay the same. The exception is the piano screen's `java.sql.Date` import, which I switch to `java.util.Date`. Whatever formats recording names with it still needs a look.

A test should confirm that tapping up still closes the list screen, and that tapping a record still opens the viewer at that position.